The di2 wiring (AuthComponent, AppModule, CoreModule, ResultFactory and their collaborators) still builds its graph on the app's own injection helpers in app.inject and app.provision. The rest of the project uses the shared inject runtime and dagger's Factory. Having two parallel sets of scoping and instance-wrapping types is confusing, and it forces casts across incompatible hierarchies. It also keeps the old helpers alive. I want the di2 components moved fully onto the shared runtime. Scoping behaviour must stay the same: one memoized instance per provider, a separate session data provider per component, and the same construction order.

Today each AuthComponent constructor wraps the incoming AuthTokenList with InstanceFactory.of and keeps it as lazyInput. It wraps every scoped binding with Memoizer.memoize: the per-component DataProvider of kind 1, ModelProvider, ContentFactory and the ScreenModel loader. It then wraps the resulting ClientHolder with InstanceFactory.of again. The ModelProvider arguments are cast to app.inject.Factory and app.provision.ValueProvider. The two constructors differ only in whether they read from CoreModule or AppModule and in the self tag of 0 or 1. AppModule, CoreModule and ResultFactory follow the same pattern.

What I need is a single injection runtime rather than a local copy of one. The shared package already has the shape I need. InstanceHolder plays the role of InstanceFactory. DoubleCheck.provider plays the role of Memoizer.memoize. inject.ValueProvider and dagger.internal.Factory replace the app-local interfaces. The migration is mostly mechanical. Every InstanceFactory.of(x) becomes new InstanceHolder(x), and every Memoizer.memoize(p) becomes DoubleCheck.provider(p). The field types for lazyInput and holder become InstanceHolder, and the imports change. I keep the assignment order in the constructors as it is, because loader reads this.providers and this.services, and the bundle reads loader.

I could leave app.inject in place as thin adapters that delegate to the shared types. That would shrink the change. It would also keep two names for one concept and the cast mismatches, so I prefer to retarget the call sites directly in every di2 file at once. A half-migrated graph would not compile, because the casts cross the two hierarchies.

Several points need checking. The casts (Factory) coreModule.applicationHolder and (Factory) coreModule.secondaryHolder only hold if HolderSwitch and the secondary holder implement dagger.internal.Factory rather than the old interface. Similarly, casting sessionData, modelProvider, executionContextProvider and telemetryProvider to inject.ValueProvider assumes that DoubleCheck.provider's result and the module providers implement that interface. I still need to look at that, since a wrong cast only fails at runtime. I also need to confirm how InstanceHolder's constructor handles null compared with InstanceFactory.of, because inputSource and the linkedHashSet come from callers.

Beyond the files listed, some constructors probably declare InstanceFactory or the old interfaces in their parameter lists and need the new types: ScreenModel and ProviderBundle take lazyInput, and HolderFactory and CombinedProvider take applicationRef. CoreModule's setProvider field and its local setRef change type too. Once nothing references app.inject and app.provision, those helpers can be deleted, though I still need to search for stragglers.

Tests should check that behaviour is unchanged. Repeated get calls on providers, services and loader should return the same instance within one AuthComponent. Two AuthComponents built from the same module should each get their own sessionData-backed ModelProvider, not a shared one. lazyInput should hand back exactly the inputSource passed in, and holder should return the ClientHolder built in the constructor. Both constructor paths, CoreModule and AppModule, should be exercised so that every cast is hit at least once, and ResultFactory's two branches should yield memoized ContentFactory providers.